The handler that routes results from the multipicker library in the file-choosing fragment compares request codes against bare numbers: 7555 for the file picker, 3111 for the device gallery and 4222 for the camera. These literals are hard to read. They also silently break if the library ever changes its codes. The routing should be tied directly to the library's own definitions, so that file, gallery and camera results keep reaching the right picker.

Right now onPickerActivityResult checks requestCode against the literals 7555, 3111 and 4222. It then rebuilds filePicker, imagePicker or cameraImagePicker with the same callback if the field is null, so submit still works after recreation. The only thing tying those numbers to the pickers is a comment. If they stop matching what the library sends, the result falls through every branch without any sign, and the user's chosen file, gallery image or camera shot just disappears. The multipicker library exposes these codes as constants on its Picker class: PICK_FILE, PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA. Importing Picker and comparing against those removes the guesswork.

I could declare private constants in the fragment, but that only renames the duplication and can still drift. Referencing the library's values is the only approach that stays correct on its own. I should confirm those three constants match the codes each picker actually uses when it starts its activity. Behaviour inside each branch, including the null-rebuild paths and the camera output path, stays as it is. The caller that forwards activity results, probably the host activity, should be checked to see whether it hardcodes the same numbers. A test should feed each Picker constant through onPickerActivityResult, including with the picker fields null, and assert the matching callback fires.